When a web video resource gets probed, the probe's outcome never reaches our stats, so we can't see which sources fail or where they fail. This is worst after the resource patch request answers. Every probe result should be reported under the existing web-detect event, along with where the report came from. The report should carry the video and referer URLs, host, task id, stage, error stage, a failed flag, probe count and the probe's network statistics. Without this we have no data to diagnose failed video saves and plays.

Today this reporter only sends play-resource events. For example, the end event looks up a PlayResourceInfo by page URL through PlayResourceReporter and flattens it with buildParams. Nothing here accepts a ProbeInfo. The new resource patch callback has a probe in hand and needs to report it once the patch request answers. It marks the probe failed with error stage "resource_patch" on failure, then reports with a success or fail source label. So I need an entry point that works from the probe alone. Going through the page-URL lookup won't do, because a probe need not match any recorded play resource.

I'll add a static report that takes the probe and a source string. It fills a HashMap with the probe's url, referer, host (via URLUtil.getHost), task id, stage, error stage, failed as "1"/"0", and probe times. It sends these to the existing webDetectReportEvent under 19999, the same id the other events here use. The network statistics come from PlayResourceManager.buildProbeStat, so the JSON shape is decided in one place. That builder may return null, and then I leave probe_stat out rather than send "null". A null probe sends nothing at all. I'll also add a small reportProbe for callers that just want to report whatever stage a probe has reached. It does nothing unless the probe is probed, so it never reports a probe that hasn't run. It needs imports for ProbeInfo, PlayResourceManager and org.json.JSONObject.

Edge cases still need a look. Some getters may return null, and I should check how getHost handles a null url. Tests should pin these down: a null probe sends nothing; reportProbe skips probes that are not probed and otherwise uses the stage as src; the failed flag maps to "1"/"0"; probe_stat is absent when the builder yields null; and the patch callback's labels pass through as src unchanged.